The delivery step's binding cannot yet take the large cargo, its delivery price option or the chosen time slot, so the delivery page never shows the large cargo's name and drops the price and time slot it receives. The binding also has no handle on the nested loading layout. The page should pass the large cargo, the price option and the time slot (a pick-up time slot taking precedence over the general one) into the binding when it binds. The binding should also expose the loading layout's binding, so that the checkout screen shows everything the page data carries.

Today DeliveryOptionsBinding keeps the nested loading binding only in comments. The import, the field and the constructor parameter are all commented out, and the constructor's last argument is progressFrame. The only setters it declares for the page are the existing ones, such as setDeliveryFee, setPickupAddress and setOutboundCargo. The fragment's bindDeliveryPage has its assignments for the large cargo, the price option and the time slot commented out, because the binding has nothing under those names. As a result, that data goes nowhere.

RelativeLayoutBinding is probably available in the build now, so I can restore it as a real final field set from a new last constructor parameter. Like every other argument, it is stored without a null check. The three new values become abstract setters next to the existing ones: setReturnCargo, setDeliveryPrice and setTimeSlot. I document the first as the page's large cargo (mSelectedCargo). I prefer abstract setters over fields that the fragment writes directly because every other page variable already goes through a setter that the implementation overrides. That lets the implementation update views straight away, for example the large cargo's name on cargoNameText.

Adding a constructor parameter breaks every subclass, so the implementation's super call needs one more trailing argument, likely null for now. It also has to override the three setters. The fragment switches to calling them explicitly and keeps the fallback of pickUpTimeSlot over timeSlot. A null large cargo is the edge case to watch: the setter should clear the name rather than fail. A test should bind a page whose large cargo is null and one where it is set, and check the name text in each case. It should also confirm that a non-null pick-up time slot wins over the general slot, and that loadingBinding holds exactly what the constructor receives.